The theme background colours are hex strings typed out by hand in many places: "#402202" for brown, "#7aab24" for green, "#2e7dd5" for blue. They are repeated across the month, events and today adapters, the today fragment and the compass screen. The location coordinate array is also read with the bare indices 0 and 1. Changing a theme colour means hunting down every copy, and one missed copy leaves the screens out of step. The bare indices hide which value is latitude and which is longitude. Each colour and each coordinate index should have a single named definition that every screen uses, with no visible change to the app.

In the month adapter, the list item background for each theme case is set by parsing a literal hex string. Brown is "#402202", green "#7aab24" and blue "#2e7dd5", and the same literals are typed out in EventsAdapter, TodayAdapter, TodayFragment and CompassActivity. The prayer-time calculation reads PreferenceUtil.getLocationCoordinates() as index 0 for latitude and index 1 for longitude, and only a comment says so. The trouble is duplication and magic numbers rather than a behaviour bug.

The code already sends shared helpers such as roundDouble through Util, so I'll put the named values there: BG_COLOR_BROWN, BG_COLOR_GREEN, BG_COLOR_BLUE, and LAT and LONG for the array positions. I'll keep the constants as strings so every call site can keep using Color.parseColor. Moving them into colors.xml would mean rewriting each call to go through resources, which is a bigger change than a cleanup needs. Some colours appear only once, such as the alternate row shades "#5a3a17" and "#2b6db6" in TodayAdapter and "#20a633" in the compass screen. I'll leave those as they are unless a second copy turns up.

In the same spirit, TodayFragment should use Prayers.FAJAR and Prayers.ISHA in place of 0 and 6. That applies to the prayer-time check and to the wrap-around from the last prayer back to the first, and it depends on those constants keeping the same values. LAT and LONG must stay 0 and 1, because PreferenceUtil.getLocationCoordinates() stores latitude first and longitude second. Each colour constant must be exactly the hex string it replaces. A test should check those constant values and confirm that calculated prayer times and qibla direction stay the same for a fixed set of coordinates.